The charging Bluetooth plugin that bridges the "charging_bt" method channel and the "charging_bt_event" event channel no longer builds against the reworked Bluetooth layer. The OTA listener has moved packages, the old debug logging helper has been replaced, and both the equipment listener callbacks and the command handler methods now have different names. The plugin needs to compile against these APIs again and keep forwarding connection, scan, state and OTA events to the Dart side as it does today. Until then, the Flutter app has no working charger Bluetooth channel.

Today the plugin imports OtaListener from the ota package and logs through logging.DebugLog, using logValue for tagged values and logMessage for plain messages. It registers an anonymous EquipmentManager.EquipmentListener that overrides onBluetoothUpdated, onDisconnected, onError, onScanned, onInitialized and onStateChanged. It also dispatches channel calls to commandHandler methods called unlock, startOta, stopOta, appointmentCharging and resetBluetooth. All of those names now point at things that have moved or been renamed, so the file fails to compile.

The OTA listener is the clearest case. It now lives in the peripheral package and declares onFileError, onSuccess, onProgress and onError. The old onFail override becomes onFileError, and its body stays as it is: it logs "equipmentOtaFail" and builds the JSON event. I still need to check that the plugin's other OTA overrides line up with onSuccess, onProgress and onError, because onError is now a separate callback from the file error case. On the equipment listener, I rename each override to the new callback: onScanFinished, onEquipmentDisconnected, onErrorCode, onEquipmentFound, onEquipmentConnected and onStateReport. Only the signatures change. The bodies keep putting the peripheral address under blueToothName, storing the equipment on connect and leaving it untouched on disconnect. The scan-finished callback stays empty.

For logging, I am replacing DebugLog with app.util.Logger and calling Logger.debug with an explicit "%s" format and the value as its argument. I could pass the value as the format string, but SSIDs, Wi-Fi capabilities strings and the JSON payloads come from outside the app. A stray percent sign in any of them would then be read as a format specifier. Routing everything through "%s" avoids that and keeps the output identical. I use the same form for the onListen and onCancel messages so the whole file logs one way. The Chinese Log.d lines in the equipment callbacks use android.util.Log directly and can stay.

The command handler is the part I trust least. The channel keys "unlock", "otaUpgradeStart", "otaUpgradeStop", "appointmentCharging" and "resetBlueTooth" must keep their names, because Dart calls them. The handler methods they reach are now called stopCharging, saveFile, clearDeviceLog, setPowerCurveRecord and connectEquipment, and the parameter lists match the old calls. Those names do not obviously match the channel keys. Before relying on this I need to look at each handler method and confirm it performs what the Dart side expects for that key. That matters most for the OTA start and stop pair, and for resetBlueTooth, which still passes the stored equipment, possibly null before the first connection.

Other callers probably need the same pass. EquipmentManager has moved from getName to getPeripheralName, but this plugin only uses getPeripheralAddress, so it is not affected. Anything else that implemented the old listener names or imported DebugLog or ota.OtaListener will break the same way and needs a look.

A test should pin down three things. First, each channel method name still reaches the intended handler method with the same arguments. Second, the event JSON for connect, disconnect, found, error and state report keeps its keys, including blueToothName carrying the address. Third, logging an SSID or capabilities string that contains "%" neither throws nor garbles the output. An OTA file error should still produce the fail event on the event sink.